The generated data-binding classes for the social data-correction screen (and the sibling login, registration and password screens) read view-model state by touching fields directly: the view model's observable fields, the raw `mValue` inside each observable, and unclearly named base-class and adapter methods (`z`, `c`). These classes now need to compile and behave correctly against view models that expose their state only through accessors, and against the binding library's public API. Two-way text editing, error display, checkbox visibility, register-button enabling and the back action must keep working exactly as they do now.

Right now `ScreenSocialDataCorrectionAb5BindingImpl` reaches straight into `SocialDataCorrectionViewModel`. It reads `emailInputField`, `nameInputField`, `nameError`, `isRegisterEnabled` and `coordinator` as fields. It reads each observable's current value through `mValue`. The text watchers are installed with `TextViewBindingAdapter.c`, and the change callback overrides a public `z(int, int, Object)`. This depends on two sets of internals. One is the view model's backing fields, which become private once those members are properties with getters. The other is the observable's storage field and the short-named methods, which are not the library's documented surface. If either moves, the screen no longer builds.

I want every one of these reads to go through accessors. The view model members become `getEmailInputField()`, `getNameInputField()`, `getNameError()`, `getCoordinator()`, and `isRegisterEnabled()` for the boolean-named one. Observable values are read with `get()`. Watchers are installed with `setTextWatcher(view, null, null, null, listener)`, which has no before, on or after-change hooks and only the inverse-binding listener. That matches the single-listener use here. The callback becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. I also considered widening visibility on the view model so the field reads keep compiling. I reject that because it keeps the binding tied to layout details that other screens are moving away from too. The login, registration and password bindings get the same treatment, so the whole set stays consistent.

The `onFieldChange` signature needs care. The parameter order changes, with the object now in the middle. The switch body uses only names, so it is unaffected, but whatever dispatches into this method must pass arguments in the new order. I still need to look at that caller. A method with the old name and order left in the base class would also silently stop being an override. The callback's visibility also drops from public to protected. I'll check that nothing outside the hierarchy called `z` on these classes. Some comments in the sibling bindings still say notices route "through z", so those need a look as well.

The null handling must survive unchanged. Each read stays behind the existing `vm != null` and field-null checks. The inverse listeners still drop typed text when there is no view model or no field. The policy checkbox still computes `!(field != null ? field.get() : false)`. A null field therefore still hides the view, and `true` keeps it visible. `get()` on an `ObservableField<Boolean>` returns a boxed value that gets unboxed in that ternary. A set-but-null value would throw there, just as the `mValue` read of the same boxed `Boolean` already did, so I'll confirm that field is never set to null. The back action still resets `viewModel.socialRepo` by direct access. That member needs checking too: if it also becomes private, it needs a getter.

The dirty-flag masks and the `updateRegistration` slot indices are left as they are. Only how values are fetched changes, not when. Slot numbers in `onFieldChange` must keep matching the registrations for first-name error, name error, name field, email input, checkbox, email field, name input and register-enabled.

A test should cover several things. Typing into the first-name, last-name and `mboundView10` edits must write back to the view model's fields. Changing `nameError` or `isRegisterEnabled` must update the bound views after pending bindings execute. A null or false policy-checkbox field must hide the view, and a true one must leave it visible. The back click must reset the social repo and pop the coordinator.